Two edge cases on the live view have no coverage. Leaving the single-camera live page right after it opens, before its first-visit guide is due to appear, must not crash. On the NVR live page, starting a recording on the first camera, swiping to the next page and pressing record again must end that recording, not leave it running or start another. Both need tests so they stay fixed.

The live tests already open pages with openFromDeviceList or openTabs(...).tapCamera() and reach the fragment through page<T>(). For the guide case I build LiveActivity with Robolectric.buildActivity(...).setup(), touch the SingleLiveFragment so it has really started, then pause, stop and destroy the activity. The guide is due half a second after the page opens, so I idle the main looper for a full second to run that delayed work against the dead page. The test makes no assertion; it fails only if the pending guide throws. Whether the production code cancels or guards that callback still needs a look, and this test will show it.

For the NVR case I set camera.subCount to 8 so device "39" has more than one page of tiles. The earlier test fills four tiles, so a second page probably exists. I walk the view tree to collect every IPCVideoView and count tiles whose videoMedia.videoRecordTime is above zero. I press tvRecord, wait until exactly one tile records, jump nvrViewPage to item 1 without animation, press tvRecord again, and assert the count is zero. That pins down the rule that a recording belongs to the camera it started on, not to whatever page is current. One risk: if the pager drops the first page's views after the swipe, a zero count would mean nothing. Keeping the jump to one page makes it likely the first page stays in the tree, but I should check that the recording tile is still found.